The sticker crop fragment still relies on the editor's older analytics helper, the old background image type, the old edit-dispatch call and the old state stream. The sibling sticker fragments (color, opacity, shadow) are moving to the shared event logger, the relocated background image type and the view model's current action stream and action handler. The crop fragment needs to follow so the editor uses one set of names. Behaviour must stay the same: cropping a sticker still applies the result to the selected image layer, and opening the tab still logs "sticker_tab_crop".

Right now `DrawableCropFragment` has an injected `AnalyticsHelper` named `analyticUtil`. It keeps a private `layer` of the old `app.editor.layers.BackgroundImage` type. It collects `viewModel.state` and keeps `layer` only when the emission is a `BackgroundImage`. A successful UCrop result becomes a `DrawableItem` built on `layer!!` and goes out through `viewModel.applyEdit`. The other sticker fragments are already being moved to `EventLogger`, `image.BackgroundImage`, `viewModel.currentAction` and `viewModel.handleAction`, so this fragment is the odd one out.

I'll change the imports and the field to `analyticsHelper: EventLogger` and send the crop result through `handleAction`. I'll collect `currentAction` in place of `state`. I won't inline the type check again. The collection goes to a `CropViewCreated` handler built with the fragment, called through `::invoke`. That handler has to write `layer`, so `layer` can no longer be private. Its contract must stay the same: emissions that aren't a `BackgroundImage` leave `layer` at its last value. Collection keeps running at `Lifecycle.State.CREATED`, so `layer` stays current while the crop screen covers the fragment.

Some edge cases stay as they are. `layer!!` still throws if no image layer has arrived before a result comes back. `onResume` logs on every resume, including the return from cropping. The `@Inject` annotation goes away along with its import, as in the sibling fragments. I still need to check how `analyticsHelper` gets assigned before `onResume` reads it, or the lateinit access will fail.

Tests should cover these points:
- A successful crop result calls `handleAction` with a `DrawableItem` bound to the collected layer.
- A non-image action doesn't clear `layer`.
- A UCrop error result produces no edit.
- Each resume logs "sticker_tab_crop" once.